MainActivity casts the result of every findViewById lookup explicitly, as in (TextView) or (Button), even where the target type is already clear from the variable being assigned. These casts add noise to a file that is already long. The IDE and lint flag them as redundant against the current Android SDK, where findViewById is generic and infers its return type from the assignment. I want these lookups cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly as it is now.

Across MainActivity, each view lookup wraps findViewById in an explicit cast. That covers the percent text view on the first screen, the score text view inside the dialog layout, the question-number view, the percentText view after the first screen is reloaded, the question TextView and the four answer Buttons. On current SDK levels findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target and the cast does nothing. That is why lint reports every one of them as redundant.

The fix is to drop the casts and change nothing else. Every call site assigns straight into a typed local, a field, or an element of the answerButtons array. questionView and answerButtons are probably declared as TextView and Button elsewhere in the class, and I should confirm that, because inference depends on those declared types. dialogLayout.findViewById is a View method, and it needs the same generic signature for inference to work there. Another option would be to suppress the inspection, but that keeps the clutter, and moving to view binding is a far bigger change than this cleanup calls for.

One dependency to check is compileSdkVersion. The generic signature arrived with API 26, so if the project compiles against anything older, removing the casts breaks the build. The build file still needs a look before I go ahead. At runtime nothing changes: a type mismatch still fails at the assignment with a ClassCastException, as before, because the cast is inserted implicitly. No other statements around these lookups are touched, including setText, invalidate and setVisibility.

There is no new behaviour here, so no new unit test is needed. The real check is that the project compiles cleanly against the configured SDK, and that the first screen, the question flow and the score dialog still show their text views and answer buttons as before. Running the existing UI or instrumentation tests, if there are any, would confirm that.